The report screen sends the wrong reason code. Picking the second reason, "诈骗", sends "1", the same code the form sends when nobody taps a row. The server cannot tell the two apart. If the user opens the reason dialog and confirms the first row, which is checked by default, no reason name appears on the form. Confirming should name the checked row, and every row should send its one-based position. The test around this should also cover the photo grid's add cell at one and at three photos, and uploading more than one photo.

In ReportTypeDialog, selectedType starts as "1" and selectedReason starts null. A tap on a row sets selectedType to String.valueOf(position), which is zero-based. Confirming with tv_login passes both values to the listener unchanged. So the first row sends "1" when it is confirmed without a tap and "0" once it is tapped. The second row sends "1" as well. The default and the tap disagree, and confirming the pre-checked first row hands a null reason to the report screen, so tv_reason probably stays empty.

I will make the codes one-based everywhere: a tap stores position + 1, and the default "1" already means the first row. On confirm, a null selectedReason falls back to reasons.get(0), the row the adapter checks at first. I could instead set selectedReason when the dialog is built. But the null-until-tapped state is described in the field's comment, and the fallback at confirm keeps one place responsible. I will rewrite that comment so it states the one-based meaning.

In the report test, after the first photo arrives, the grid should hold a photo cell then the add cell, with view types 1 and 0. Two more photos fill it to three photo cells and no add cell. Deleting the third brings the add cell back. The delete animates, so the test idles the main looper for a second before it lays the grid out again. I will put the measure, layout and view-type read into a small helper, cells, because it runs several times. Next, the test confirms the dialog without a tap and expects "色情低俗" as the reason. Then it reopens the dialog, taps the second row and expects "诈骗".

The dialog's buttons probably ignore a tap that comes within 500 ms of the last one, so the test waits past that before the second confirm. Otherwise the tap could be dropped and the test would fail for a reason unrelated to the fix. At the server end, the test checks that content is "2". It also checks that imgList holds exactly two keys, the photos left after the delete, and that each one's stored bytes match the picked file. Whether the grid's add-cell and delete behaviour needs code changes of its own still needs a look; either way, these assertions pin it down.